The accreditation screens map failures to error codes through separate helpers with different names. The main activity uses one, and the proposal solicitation activity uses another. I want every screen to resolve an error code through one shared mapping, so the same failure always yields the same code on the error page.

Today `showStateError` in `AccreditationMainActivity` passes `state.failure.mapToApiException()` into `showErrorWithCode`. The proposal solicitation activity calls `toAccreditationErrorTypeCode()` on its failure and checks the result against `AccreditationErrorTypeCode.NO_VALID_ERROR` before showing the page. Having two entry points in `data.remote` makes it easy for them to drift apart. I'm consolidating on a single `toErrorTypeCode` extension and pointing both activities at it, rather than keeping either of the old names.

What I still need to verify is whether `showErrorWithCode` accepts the result of `toErrorTypeCode` for the main activity's call. That call previously passed whatever `mapToApiException` returned, so its expected parameter type may differ from what the new extension produces. I also need to check for remaining callers of the old helpers before deleting them. The solicitation activity's `makeVisible` calls are being switched to `visible()` at the same time.

A test should pin down that a given failure maps to the same code in both activities. It should also confirm that `NO_VALID_ERROR` still closes the solicitation screen without showing an error page.